Code that works with the hosting activity, such as the download list, the storage-access manager, reward ads and permission steps, refers to its type as `androidx.fragment.app.e0_2`. That name is unclear. It hides that these are plain `FragmentActivity` instances, and it keeps method signatures and fields from reading naturally. I want every such reference to use `FragmentActivity` consistently across the affected classes, with no change in behaviour. This matters because the current name makes it hard to tell what these APIs accept and makes the code harder to maintain.

In `DownloadListFragment`, several methods hold the result of `getActivity()` in a local typed as `androidx.fragment.app.e0_2`. These include the item-open path, `showUsageGuide`, `playUrl`, `requestStoragePermission` and `showActionSheet`. Each one returns early or skips work when the activity is null. The local then goes to helpers such as `StorageHelperHolder.INSTANCE.getStorageHelper`, `RangeUtils.showToastResource` and `DownloadHelper.inflateBottomSheet`. The unclear type name is the only thing wrong here. The logic is fine.

One option is to rename only the locals, or to cast to `FragmentActivity` at call sites. Neither works on its own, because the same type appears in public signatures. `DownloadHelper.inflateBottomSheet` takes it as its parameter. `SafManager.onActivityResult` and `pickFolder` take it, and so do `SafManagerDelegate.initWithPermissionRequest` and `requestFolderAccess`. The `AdShowState.activity` field and `PermissionStepsClickListener.activity` use it too. A partial rename would leave mismatched types at these boundaries. So I rename the type at its declarations throughout and switch the imports to `androidx.fragment.app.FragmentActivity`. That covers the fragment, `a_2`, `RewardProfileClickListener`, `RewardAdListener`, `AdShowState`, `PermissionStepsClickListener`, `SafManager` and `SafManagerDelegate`.

Some places still need a look. The concrete handler that `SafManagerDelegate` forwards to, `SafFileHandler`, has its own `pickFolder`, `isDocumentAccessible` and `requestAccessWithCallbacks` signatures. Any other `SafManager` implementations must also match the interface's new parameter type. I also need to check the parameter type of `StorageHelperHolder.getStorageHelper`, and any remaining import of `e0_2` elsewhere in the project. If a stray reference survives, it will probably show up as a compile error rather than a runtime problem.

Behaviour must stay identical, and a test should pin that down. A detached fragment, where `getActivity()` returns null, should still make each of these methods return without side effects. In `showActionSheet`, an empty selection should still show the `message_empty_selection` toast and return. A sheet should still appear only when `titleRes` is non-null. Beyond that, a successful build of every module that uses these signatures confirms the type change is complete.